UiCallback and the other one-argument callbacks implement an unclear interface, O3.l_2, with a method named j, rather than Kotlin's standard one-argument function type. Kotlin code that expects Function1 can't take them directly. They should implement Function1 with invoke, and their behaviour should stay as it is.

UiCallback extends Lambda and implements O3.l_2. Its single-argument entry point is j(Object), which switches on kind and casts target, so a mismatched target throws ClassCastException. Because it isn't a Function1, any Kotlin API that takes a (T) -> R can't receive it without an adapter. The same holds for ActivityFunction, DismissDialogLambda, NoOpDialogLambda, QuranPageObserver, ItemBindingLambda, SubmitPageLambda, DialogCallback, CallbackAction and the SurahCallback interface. I'll make UiCallback implement kotlin.jvm.functions.Function1 directly and rename j to invoke with the body unchanged. I'm not writing a bridging adapter, since that would leave two parallel callback types.

Every class has to move together, and so does every call site that still calls .j(...) or takes an l_2. Those callers probably need a look, and whether O3.l_2 can be dropped afterwards depends on them. A test should call invoke on each kind and check that the results, usually Unit.INSTANCE, and the side effects match what j produced before. It should also check that a wrong target type still throws ClassCastException.